Two tests in the journal activity test class, anEntryEditedWithANewPhotoKeepsItsRow and aVideoEntryIsEditedFromItsDetail, both spell out the same nine-line routine to get from a timeline card into the edit form. They find the card by its text, walk up to the clickable ancestor, open the detail screen, tap the title bar's right button and choose the first item in the popup. Having two copies means any change to the detail screen's menu has to be made twice, and the tests are harder to read. The wanted outcome is one shared, documented step that both tests use, with no change to what either test checks.

Each test starts from a timeline view and looks up an entry's title with LoginScreens.text. From there it climbs parents until it reaches a view where hasOnClickListeners() is true, and it calls performClick on that view. It then waits until screens.top() is a DiaryDetailActivity and clicks R.id.layout_right. Next it takes the latest popup window from the application shadow and clicks R.id.textView1 inside the popup's content view, which is the 编辑 item. The only thing that differs between the two copies is the entry title. What comes after also differs: one test waits for BabyDiaryActivity, the other for BabyDiaryVideoActivity.

So I'll move this sequence into a private helper that takes the timeline View and the entry title and throws Exception, the same as the tests do. It should stop right after clicking the menu item. It should not wait for any particular form activity, because the two callers expect different ones and each already checks this itself. I'll keep the wait for DiaryDetailActivity inside the helper so that a failure still shows up at that step. I'll give it a short javadoc saying that it opens the detail from the card and chooses 编辑 in the title bar's menu. Putting it next to openDiary matches how the class already groups its navigation helpers.

I considered making the helper also wait for the edit form and return it, typed by a class parameter. That would need a generic and a cast, and the photo test casts to BabyDiaryActivity while the video test only uses screens.top(). Returning the form gains little, so the helper returns nothing. One edge case stays as it is today: if no ancestor has a click listener, the loop climbs past the root view, and casting its parent, which is not a View, throws a ClassCastException. This is unchanged behaviour, and I am not adding handling for it in this refactor.

Nothing else needs to change. The assertions after the helper call stay the same in both tests. The tests themselves are the check: both should still reach their edit forms. The photo test should still find the renamed title while the old title is gone and "开始做孕期瑜伽" remains. The video test should still see "豆豆第一次翻身" prefilled in et_title.